Visibility calls in FavoriteTask, and in similar list and adapter code elsewhere, pass raw integers such as 8 and 0. A reader has to rely on comments or memory to know these mean hidden or shown. They should use Android's named visibility values, so the intent is clear and the code is harder to misread. Behaviour must not change.

In FavoriteTask's result handling, both mode 0 and the branch that keeps the scroll position hide fragment.progressHeader by calling setVisibility(8). A comment already explains that 8 means View.GONE. So the code depends on an explanation to be read, and nothing in it ties the number to the constant. I will switch both calls to View.GONE and import android.view.View. The value is identical, so behaviour stays the same. The adapter rebuild, the toast logic and the filter handling stay as they are. The "8 is View.GONE" comment then restates what the code says, so it can probably be trimmed, although leaving it causes no harm.

I am replacing the literals with the framework constants rather than adding local named constants. The framework constants are the standard names, and AyetFavoritesTask, SureFavoritesTask, DataLoadTask and SureRowAdapter get the same treatment. In those files, 0 becomes View.VISIBLE and gravity 17 becomes Gravity.CENTER. No new test is needed. The existing list screens should still hide the progress header once data loads.